The data-type abstraction is still named `DataType3`, a version-suffixed leftover. Code that validates conditions, indices and values refers to that awkward name. The type should go by the plain name `DataType` everywhere, so the codebase reads clearly and nothing depends on the numbered name.

Right now IfStatement imports `com.garrezo.iec61131.dataType.DataType3` and calls `DataType3.checkBoolean(..., false)` on the IF condition and on each ELSIF condition. The non-short-circuit `&` and `&=` make sure the THEN block is still resolved when the IF condition fails, and each ELSIF block when its condition fails, but a failed IF condition or THEN block returns before any ELSIF is checked. The behaviour is fine. The problem is only the name, which is the odd numbered type that `CompileResultHolder.getDataType()` and the value classes return. I'm renaming the type itself to `DataType` and keeping its static helpers (`checkBoolean`, `checkAnyIntExpression`) as they are. Putting a new alias or subclass over the old name would leave two names around, so a straight rename is cleaner.

In this file only the import and the two call sites change, and the control flow stays exactly the same. The same edit has to go out to every user: WhileStatement, RepeatStatement, LogicalExpression, CommandStatement, ArrayReference, the value classes' `getDataType` overrides and the `CompileResultHolder` interface. Any remaining `DataType3` references elsewhere still need a search, or the build breaks. `DataType2` is a separate type and stays. Tests should confirm that a non-BOOL IF or ELSIF condition still fails, and that errors inside the blocks are still collected.